The limit-close fragment's order submission uses a raw, untyped Subscriber. Its onNext takes an Object and casts it to ResponseBody, and several locals have opaque names: d1/d2 in the stop-loss and take-profit validation, sb/r for the two halves of the "-1018" order summary, and arg0 for callback parameters. This makes the code hard to read and lets type mistakes go unnoticed until runtime. The callback should declare the response type it actually handles, and the variables should say what they hold. Behaviour must stay exactly the same. Sibling trade classes are being cleaned up in the same way.

Today the order-modify request in LimitCloseFragment goes through TradeRequest.send with an anonymous raw Subscriber. Its onNext(Object arg0) casts the argument to ResponseBody and passes it to onOrderResponse. onError(Throwable arg0) dismisses the progress dialog and shows the network-error toast, but only if getActivity() is still non-null. The raw type means the compiler checks nothing about what arrives in onNext, and the cast only fails at runtime if the emitted type is ever different.

My fix is to parameterise the subscriber as Subscriber<ResponseBody> and have onNext take a ResponseBody directly, which removes the cast. I am doing the same thing in LimitOpenFragment and TradeConfigLoader, so the trade request callbacks end up in one consistent style. I probably don't need to change TradeRequest.send itself as long as it accepts a typed subscriber, but I still need to check that its parameter type lets this compile without an unchecked warning. I also rename onError's parameter to e. onOrderResponse keeps its ResponseBody signature, though its body gets the local renames below.

In the validation block, d1 and d2 become value and reference. value is the user's stop-loss or target-profit parsed with TradeUtil.toDouble, and reference is the parsed text of slPriceView or tpPriceView. The comparisons have to survive the rename exactly as they are.

When buyOrSell is "0":
- stop-loss fails if value <= reference;
- take-profit fails if value >= reference.

When buyOrSell is "1":
- stop-loss fails if value > reference;
- take-profit fails if value <= reference.

The outer guards that skip a check when the field equals "0" stay as they are. The Double boxing and toDouble calls stay too. I am deliberately not reshaping this logic, because the point is readability, not behaviour.

For the "-1018" result, sb becomes title and r becomes detail, matching how listener.showMsg consumes them as two parts.
- title holds "修改订单", a newline, "#" with ticketId, then " 买 " when buyOrSell is "1" and " 卖 " otherwise, then a space and units.
- detail holds exCode, the stop-loss and target-profit labels, and "修改".

The fallback toast still appends detail onto title. Because StringBuffer.append mutates title in place, the toast text is the same concatenation as before. Every other non-empty result still goes through TradeErrorMessages.

The change touches only naming and generics, so edge cases don't change. I still need to confirm that ResponseBody is already imported here, since onOrderResponse already uses it as a parameter type, and that no other code in the fragment refers to the old local names.

A test, or at least a review pass, should confirm that isValid-style checks return false for the same inputs on both sides of each boundary. It should also check that a "-1018" response produces identical showMsg arguments and toast text for both buyOrSell values, and that a network error still dismisses the dialog only while attached to an activity.